The notice bar class u uses meaningless field and method names: a_4, b, c, d, a(int,int), access$5100, and a color holder a with fields a, b, c. This makes the bar logic and its tests hard to read and maintain. Give them descriptive names without changing behavior, and keep the tests compiling.

In u, a main-looper Handler posts a v runnable, delayed 200 ms when the static flag d is true and 0 ms when it is false. A builder then attaches one bar per root frame, found by the tag a_4, and picks colors into a small holder. The static list c and the flag d are only touched on the UI thread. The names say nothing, so I am renaming them after their roles: handler, BAR_TAG, bars, slideInNext, background(int, int), addBar, and Colors with a field text and probably similar names for the background and pressed tint. The static entry point a(Activity, notice) keeps its name, which limits what else could break. The doc comments that mention the old names need updating too.

Callers in the same package change with it. NoticeBarTest looks the bar up by the tag and checks the slide flag, so its references become u.BAR_TAG and u.slideInNext. v probably calls the old access$5100 and needs a look. No logic changes, so the existing assertions should still pin the behavior: the delay of at least 200 ms, the flag being false after that, a black text color of 0xff000000 in that test, and the bar going away on click.